The screen view models turn their combined flows into observable state through project-local helpers on MediaUtils. They should use the standard kotlinx.coroutines flow operators instead, so that the behaviour is the familiar library one and one-off wrappers stop spreading across view models.

ScreenViewModel7 builds `state` by passing the combined flow, the view model's scope, `DispatchersDefault.DEFAULT` and `LoadingScreenState.INSTANCE` to `MediaUtils.produceWithValue`. The comment says the state starts as a loading state until the combined flow produces a value. That is the contract of a state flow started in a scope with a sharing policy and an initial value. The helper probably just forwards to `FlowKt.stateIn`. I should still check that, so the start policy and initial-value semantics carry over unchanged.

The fix is to call `FlowKt.stateIn` directly with the same four arguments and import `kotlinx.coroutines.flow.FlowKt`. The same swap applies in the sibling view models, and some initial values there are null or computed values. The related helpers, `createScopeWithContext` and `wrapLazyState`, go to `CoroutineScopeKt.plus` and `FlowKt.asSharedFlow`. Once no callers remain, MediaUtils needs a look. A test should pin down that `state` reports `LoadingScreenState` before the upstream emits and the combined value afterwards.